In the human-activity screen, the list that holds the activity checkboxes (rl_cb_hd_1 through rl_cb_hd_10) is named hjCheckBoxList. "hj" reads like the prefix used for the habitat ("环境") controls, while these boxes are the "hd" (活动) ones. The mismatch misleads anyone reading or extending the code. They may assume the list holds habitat options or confuse it with a similar list elsewhere. Please rename it so it matches the "hd" controls it holds. Checking boxes from saved text and building the saved string must behave exactly as before.

The activity keeps a private List<CheckBox> called hjCheckBoxList. It fills the list with the ten rl_cb_hd_N boxes. Two places iterate over it. The restore path splits the saved humanActivity string into hd[] and checks each box whose text matches, with special handling for entries that contain "其他". getRenLeiInfo walks the same list to build a StringBuffer of checked labels. For the "其他人工设施" box it appends the free text from et_rl_other. Everything around it uses "hd": the view ids, the local array hd, the splitting comment. Only the list name says "hj", which is probably a leftover from a screen that deals with habitat checkboxes.

The fix is a plain rename to hdCheckBoxList. It goes on the field declaration, the ten add calls, the nested loop in the restore code, and the loop in getRenLeiInfo. I considered restructuring instead, for example building the list from an array of ids. That would be a larger change with its own risk, and the problem here is only the name, so I keep the structure as is. The field is private, so no other class can refer to it by name. A rename inside this file is complete as long as every use is updated, and the compiler will flag any I miss.

Behaviour must not change. The insertion order of the boxes stays the same, and that order decides the order of labels in the string getRenLeiInfo builds. The split regex, the matching and the "其他" branch are left alone. Any quirks in that logic, such as how the "其他" entries are handled, stay exactly as they are now. Fixing those is out of scope for a rename.

For testing, a round-trip check is enough. Feed a saved string with several activities plus "其他人工设施:" and some text. Confirm the same boxes become checked and the other field is filled as before. Then confirm getRenLeiInfo produces the same string from a given set of checked boxes. A build confirms no stale references remain.